The payment module's HTTP callback and command-helper classes carry an unexplained "2" suffix, WalletHttpCallback2 and WalletCommandHelper2. Every provider and pay handler references those names. Give them the plain names WalletHttpCallback and WalletCommandHelper so the API reads consistently. The class's own log TAG already says "WalletHttpCallback".

Today PointBalanceProvider, like CurrencyProvider, ExchangeRateProvider, PaymentChannelProvider and the pay handlers, builds an anonymous WalletHttpCallback2 and hands it to PaymentServer. The abstract class itself is a StarCallBack<T> subclass whose TAG is already "WalletHttpCallback". So the suffix is probably leftover noise rather than a real versioning split. I rename the class and its helper outright, WalletCommandHelper2 to WalletCommandHelper, moving the files too. I don't want a deprecated alias, because keeping both names would invite new code to pick the wrong one.

The rename touches the class name, its constructor, the initDialog return type and the doHttpCommand parameter type. Every import and every anonymous subclass has to change with it. In this file that means only the import and the callback declaration; the callback bodies stay as they are. PaymentServer and any other callers probably need the same update, so I'll grep for "WalletHttpCallback2" and "WalletCommandHelper2" until none remain. A clean compile is the real check. Behaviour shouldn't change, so the existing provider and handler tests should still pass.